The TREASURER bonus in coin collection checks coin types against the hard-coded literals 1, 10 and 25, which can silently fall out of step with the collect amounts set in the balancing configuration. The bonus should follow whatever amounts the balancing settings define.

When the player has the TREASURER ability, the switch on typeModifier compares against the bare literals 1, 10 and 25. It adds +1, +5 or +10 respectively, and otherwise falls to a default branch. If someone changes the coin amounts in balancing, these cases stop matching. Every coin would then land in default and lose the bonus, and nothing would warn about it. I want the cases to refer to the balancing values directly, through BalancingProvider.COLLECT_COIN_AMOUNT_NORMAL, _LARGE and _GIANT. That way one source of truth drives both which coin type is which and the TREASURER check. Java switch labels must be compile-time constants, so those fields need to be static final int constants. I still need to confirm that in BalancingProvider. If they aren't, I'd need an if/else chain instead.

The bonus increments stay as they are. The comment describing 1→2, 10→15, 25→35 is still accurate only while the constants keep those values. Two constants with equal values would be a duplicate-label compile error, which is an acceptable guard. A test should check that collecting each coin type with TREASURER adds the constant plus its bonus.